On an HSM with no DNS servers configured, the network config page and the welcome page should still show the other settings, including the MTU of 1500. On a device that has no VSM, opening the VSM monitor page over and over must keep working. It must not use up the per-address pool of API connections, because once the pool runs dry every later page hangs.

I'm adding two checks to the HSM controller tests. The existing network test only sets DNS values, so nothing covers the case where dns1 and dns2 are empty. I suspect the page-building code stops early when the DNS list is empty, which would also drop the MTU. So after the existing config checks I post a config with empty dns1 and dns2 and expect "success". Then I assert that the network config page contains "MTU <span>1500</span>" and the welcome page contains "<td>1500</td>". Whatever the controller fix turns out to be, these assertions pin the visible result.

The second check is about pool leaks. The VSM monitor handler probably takes an API object from the pool and returns early when the device has no VSM, without handing the object back. The same pattern shows up in the version controller's failure branches, which now call returnHsmOpsApi before each early return. I'm not asserting the handler's body directly. I'm using the shared assertPoolKept helper: it sends the request 11 times, more than the pool holds for one address, then opens /index.html, all within a 30-second preemptive timeout. A leak makes the run hang and then fail, instead of passing quietly. This needs the `get` request-builder import. The handler itself still needs a look to confirm every exit path returns the object.